The splash ad helper spells out the close-system-dialogs broadcast action as a raw string literal in two places: registering the receiver and checking the action. That duplication is easy to mistype or let drift. Both places should refer to the platform's own definition of the action.

Today `registerCloseReceiver` builds its `IntentFilter` from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". `CloseDialogReceiver.onReceive` compares the incoming action against that same literal before setting `isOutApp`. The two strings have to match exactly, and nothing ties them together. A typo in either one would quietly stop the receiver from ever marking the user as out of the app.

The platform already defines this action as `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, so I'll use that constant in both places. A private constant in this class would also remove the duplication, but it would still restate a value the framework owns. `Intent` is already used as the parameter type of `onReceive`, so probably no new import is needed. Behaviour doesn't change, because the constant has the same value. A test should send a broadcast with this action and check that `isOutApp` becomes true, and that an unrelated action leaves it unchanged.